The class that handles picks from the note and upgrade bottom menus is still tied to an in-house bottom sheet, info dialog and candidate-list factory, while the rest of the app now shows its menus and dialogs with DialogX and dispatches player events through ExoPlayer's ListenerSet. As things stand it cannot be passed as a click listener to a DialogX BottomMenu, and its members and the fields it reads have unclear one-letter names. It should plug into those libraries and use descriptive names. Menu behaviour must not change, so the rest of the migration can build.

Today MenuItemSelector plays three roles. It is a GroupSelector.Candidates.Factory whose a method builds a FixedList of GroupSelector.Candidate objects. It is a ClickCallback whose b method receives the text, a ka.BottomSheetDialog and a position. And it is a ViewCallback whose c method calls E on a LessonView. The click path switches on kind. For a note, position 0 shows note.k in an InfoDialog wrapped around a NoteContentView. Positions 1 and 2 call baseActivity.I with the note or with null, and any other position calls M on the sheet. For the upgrade menu, the last position calls M, position 0 calls T, and the remaining positions may open a message through r0.

The surrounding classes, such as LessonMenuHandler, FilteredVideoSelector and EventMetadataLoader, are moving to OnMenuItemClickListener<BottomMenu> and ListenerSet.Event. This class has to make the same move, or BottomMenu cannot accept it and the old interfaces it implements will stop resolving. The readable names also need to flow through. Note now exposes content in model.Note. BaseActivity has showUpgradeOrDialog. UpgradeActivity has DEFAULT_POSITION, showEditionMessage and showMessage, and AppState has pageTitle. BottomMenu's dismiss replaces M.

I'll implement OnMenuItemClickListener<BottomMenu> directly and rename b to onClick. Its parameter order changes to the dialog first, then the text, then the position, and nothing else in the method body moves. The note preview becomes CustomDialog.show with a MarkdownDialogBinder over the activity and the content. The r0 call passed an argument built by ResourceStrings.d. The argument list suggests it checked the OK string and resolved R.string.activate, so I'll probably replace it with a plain upgradeActivity.getString(R.string.activate). Whether getString's nullability annotation already covers the dropped string3 check still needs a look. I'm dropping the candidate factory entirely. Its only logic was the loop that builds candidates, and whoever created a MenuItemSelector as a Candidates.Factory needs a look so they stop relying on it.

The view-callback role becomes ListenerSet.Event. invoke casts the listener to AnalyticsListener and calls onRepeatModeChanged, passing chosen cast to AnalyticsListener.EventTime and kind as the repeat mode. This mirrors FilteredVideoSelector, which now forwards onLoadCanceled the same way. The catch is that kind does two jobs. Instances built for the event path carry a repeat mode in kind and an EventTime in chosen. Click-path instances carry a menu selector in kind and a Note or an ArrayList in chosen. An instance built for one role and used in the other will fail with a ClassCastException, so every construction site needs checking.

Some behaviour must survive. Checking the note content for null still has to throw before any dialog is built. The upgrade branch still tests the last position before position 0, and onClick still returns true in every case. The comments still mention M, InfoDialog and I, so they'll need updating to the new names.

Tests should cover the note menu at each position. Position 0 with content shows the markdown dialog, and a null content throws without showing anything. Positions 1 and 2 call showUpgradeOrDialog with the note and with null. Any other position dismisses the BottomMenu. For the upgrade menu, the last index dismisses and index 0 calls showEditionMessage. A separate test should check that invoke passes the stored EventTime and kind to onRepeatModeChanged on an AnalyticsListener mock.